The traffic sources test for the Social drilldown only checks that a domain row appears. It never checks that the drilldown's selling-metric tabs show the right totals. We want the test to confirm that the AOV and RPV tabs each total their own values across the social domains, formatted in USD. Otherwise a tab that sums the wrong field or formats it wrongly goes unnoticed.

Right now the test opens the traffic sources details, taps "Social" and waits for the first domain key of the `social` JSON object to show up. That proves the drilldown renders, but it says nothing about the per-metric totals on its tabs. A tab could sum the wrong field, or reuse another metric's value, and the test would still pass. The fix is to compute the expected totals from the fixture itself. I loop over every domain in `social`, add up "aov" and "rpv" on their own, and then wait for each formatted total on screen. I format the totals with `MetricLabeler.Companion.getValueString` using `AggregationMetric.AOV` and `AggregationMetric.RPV` and "USD", rather than writing the strings by hand, so the test matches the app's own formatting and rounding.

The AOV and RPV tabs are probably off-screen in the horizontal `tab_bar`, so I scroll it by its width before waiting. The shared launcher's "scroll" command only ever scrolled vertically, by the view's height. It needs to check `canScrollHorizontally(1)` and scroll by the width in that case, so scripted runs can reach these tabs too. One risk: if AOV and RPV format to the same string, the two waits can't tell them apart. I rely on the fixture values being different.